The service's field names don't describe their contents. The ride timer is called `logger`, and the last notified minute is `updateState`, so the tick listener is hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

TimeTickListener reads the elapsed seconds from `service.logger`, which is actually the RideTimer. It turns the seconds into whole minutes. It refreshes the foreground notification when the minute is 0 or differs from `service.updateState`, stores that minute back in the field, and then broadcasts the seconds. `updateState` sounds like firmware-update state, and the service also has `updateProgress` and an `updating` flag. That makes it easy to mix up with the notification de-duplication it really does.

I'm renaming these across the service instead of adding comments, because the same misleading names (`recorder`, `storage`, `licenseListener`) appear in several collaborator classes. The fields become `rideTimer` and `notifiedMinute`. Every reference in the other listeners has to move together, or the build breaks. The logic itself must not change: minute 0 still refreshes every tick, and the broadcast action and extra stay as they are. A test should check that the notification is posted once per minute change, and always during minute 0.